The animation material download callback clutters every loading-flag update with an explicit cast of its item to BaseData. This is noise that hides what the callback does. It should read as plainly as the cover template's download listener, with the loading and failure behaviour unchanged.

The callback updates the adapter from WordAnimationClassifyPresenter2.getAdapter(owner) with setLoading. It passes true in onLoadStart and false in onLoadError. In the failed branch of the result handler it passes false before showing the data_load_fail toast. Each call casts data to BaseData. The field is probably already declared as BaseData, or as a type setLoading accepts, so the cast is likely redundant and I will drop it at all three call sites. I still need to confirm the field's declared type and the setLoading parameter type. If the field were wider, removing the cast would not compile, and the right fix would be to narrow the field rather than loosen setLoading. This matches the wider tidy-up of the download listeners, where the cover template listener now calls the presenter's members directly.

Behaviour should not change. The success path still resolves dependencies through AnimationDependencyCallback. The failure path still clears loading before the toast. The build compiling is the main check. A test should pin that setLoading receives the same item instance with true on start, false on error, and false on a failed result before the toast appears.